The presenters and the API service interface use an unclear response wrapper type, `qo.b0_2`, for every call. Readers can't tell what it is, and it doesn't line up with the Retrofit types used elsewhere. We want API results typed as Retrofit's standard `retrofit2.Response` throughout, so the code reads plainly and stays consistent.

Right now `LoginPresenter.fetchCompanyDetail` chains `ConnectionChecker.checkConnection()` into a `Func1` that returns `Observable<b0_2<CompanyDetailResponse>>` from `companyService.getCompanyDetail`. The same `b0_2` wrapper appears in ReportsPresenter, BalanceSheetPresenter, SplashPresenter, WarehousePresenter, ProfitLossPresenter, and every method of `ApiService`. The name says nothing about its role. It is probably meant to be the HTTP response envelope, which Retrofit already supplies as `retrofit2.Response`, and `ApiService` already imports other `retrofit2` types.

Changing only this presenter would not compile, because `getCompanyDetail` declares its return type in the service interface. So the interface and all callers have to switch together. I will swap the import and the generic arguments and leave the call chains alone. Before that, I still need to confirm that `ResponseToResultMapper`, `RequestSupplier`, and the remaining untouched files accept `Response<T>`. The best check is a build plus a presenter test that mocks `getCompanyDetail` with a `Response.success(...)` and asserts the view receives the detail.